The class comments on the battery overview and power-saving mode fragments start with a note about class-level lint suppression. That note only repeats the annotation below it and hides the real description. A field comment in the battery fragment also adds nothing. The comments should describe what each class actually does.

Right now the Javadoc on ElectricMangerFragment opens with "Class-level lint suppression for API checks." before it describes the fragment: level, temperature, estimated remaining time, score, and the clock times at 25, 50 and 75. The @SuppressLint("NewApi") annotation sits directly under it, so the sentence only restates what the code already shows. EleSaveModelFragment has the same opening. The field mAnimationHasEnded carries a comment saying it "appears unused in this file". That is a guess, not documentation. It may be set or read by subclasses or other code, which I would still need to check before making any claim.

I'll trim each class comment to just the behavioural description and rewrap it. I'll drop the field comment and leave the field and its initial value of false as they are. The annotations stay, and no code or behaviour changes, so there is nothing new to test. A build check is enough. Other fragments with the same boilerplate probably need the same cleanup.